The block executor and the classes around it are hard to read because their names mislead. The executor keeps its program runner under a name that suggests an Android Context. The runner's sound player is named as if it were a volume level. The motor block uses vague counters for direction and duration, and elsewhere there are fields with one- or two-letter names, a misspelled stop flag and a parser field named after a sending utility. Names should say what each thing is, so people can follow motor and sound logic without tracing types. Behaviour must not change.

Right now `BlockExecutor` keeps a public `ProgramRunner` in a field named `context` and takes it in a constructor parameter of the same name. Every access reads like `context.stopped`, `context.parser.evaluateOperator(...)` or `context.motorPowers[0]`. In an Android codebase a reader will assume an Android `Context`, and that assumption is wrong. `ProgramRunner` also holds its `SoundPlayer` in a field called `volume`, which leads to calls like `context.volume.setVolume(...)` that say "volume" twice and hide the fact that this object plays raw sounds and can be stopped. The cause is plain naming. The logic itself is fine.

I'm renaming the executor's field and constructor parameter to `runner`, and `ProgramRunner.volume` to `soundPlayer`. Inside the multi-motor block, the counters `aCircle`…`dCircle` really hold a direction code, 1 or 2, that `motorPowerFor` turns into `forwardSpeed` or `reverseSpeed`. The counters `times1`…`times4` hold how many 100 ms ticks each motor runs. So they become `directionA`…`directionD` and `ticksA`…`ticksD`. In the two volume cases, `value0` becomes `volume`. The same pass covers the related classes. In `SensorMotionRunner`, `l`, `mod`, `mo`, `v`, `back`, `s`, `c`, `dis`, `se` and `w` get descriptive names, and the misspelled `stoped` becomes `stopped`. In `NorlaTecParser`, `sendDataUtils` becomes `runner`. While I'm in `ProgramRunner` I'm also folding the `sdk` local in `motorUpdate` into a direct `BleSender.getInstance()` call.

I could go further. I could make these fields private behind accessors, or inject only the pieces the executor uses (parser, stop flag, motor state). That would be a structural change, though, and would mix real design work into what should be an easy-to-review rename. I'm keeping the fields public and the types as they are. I'm also leaving `motorPowerFor`'s parameter name `circle` alone in this pass, even though it now receives a "direction" value. That name is a candidate for a follow-up.

Nothing about behaviour should shift, and I need to keep every detail intact. Tick counts are still `(int)(angle * 10)` with a floor of 2. `max` still tracks the largest count, and the tick loop still runs `max + 1` times, setting a motor to 128 when `i` equals its count. The `wedo_motorspeed` presets stay at 82/-83, 56/-57 and 10/-11. The volume clamp stays at 0 to 100 before dividing by 100. The stop checks stay where they are. Because the executor's field was public, anything outside the class that reached into `executor.context` or `runner.volume` will stop compiling. That's useful, because the compiler will point out every spot. I still need to check other callers and any reflection or string-based access, and the same goes for the renamed `SensorMotionRunner` and `NorlaTecParser` fields.

The `SensorMotionRunner` renames take some care. `v` and `back` become `forwardSpeed` and `backwardSpeed` with their current defaults of 245 and 10 kept. `reset()` must restore the same values to the same fields. `stopped` there is `volatile`, and it has to stay that way after the rename.

A test should check that behaviour is unchanged. Running a multi-motor block with given durations should produce the same sequence of `motorPowers` arrays sent to the runner, with motors dropping to 128 at their tick counts. A speed preset followed by a single motor command should set forward and reverse powers as before. Setting the volume above 100 or below 0 should clamp. Setting the runner's stop flag should end `executeBlocks`, `executeForever` and `executeRepeat`.